In the backup preferences screen, three confirmation dialogs look up their buttons with bare numbers, -1 and -2, when they style them after show(). Anyone reading the code has to remember that -1 means the positive button and -2 the negative one. The same pattern appears in the main preferences screen. The button lookups should state their intent, so the styling code is readable without outside knowledge of the Android dialog API. Runtime behaviour should stay exactly the same.

In PreferenciasBackupActivity, three dialog flows each build an AlertDialog and call show(). Each then fetches two buttons through alertDialog.getButton(-1) and getButton(-2), gives both the selector_btn_alertdialog background, and checks CheckAndroidVersion.isLollipopOrAbove(). The code works. The problem is that the literals say nothing. Someone editing these blocks could swap the two values, or mistake which button gets styled, and nothing in the code would catch it.

The Android framework already names these values: AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which are -1 and -2. Using the framework's own constants is better than adding comments or a local helper. There is nothing new to keep in sync, and the intent is visible right at the call. The class already refers to AlertDialog, so the constants should resolve through the existing import, though the import is worth a quick check. I keep every call after show(), because getButton returns the button only once the dialog exists. The surrounding styling and the version check stay as they are.

PreferenciasActivity uses the same numeric lookups in several places, so I change them there too to keep the code consistent. One comment in that file explains that -1 is the positive button. Once the constant is used, that part of the comment goes, but the note that buttons only exist after show() stays. A test would only need to confirm that each dialog in PreferenciasBackupActivity still gets a non-null positive and negative button, styled with the selector background, after show(). That is the same behaviour as today, because the constant values match the old literals.